The sealed-descriptor path in ActionRunner builds its descriptor with a kind taken from a project-local serialdescriptors.DescriptorKind instead of the kotlinx.serialization kind. The kind should match what the standard serialization library expects, so sealed descriptors behave like real kotlinx sealed descriptors.

When ActionRunner handles the branch that casts value to ElementSerializer, it calls UiHelpers.buildSerialDescriptor with the name from other, an empty SerialDescriptor array, and a DescriptorBuilderAction. The kind it passes is DescriptorKind.SEALED from a local serialdescriptors package. That kind is probably not the one kotlinx.serialization recognises as sealed polymorphism, so anything that inspects the descriptor's kind may not treat it as sealed. The direct fix is to pass PolymorphicKind.SEALED from kotlinx.serialization.descriptors and swap the import. I prefer this over adapting the local enum because the rest of the descriptor is already a kotlinx SerialDescriptor.

I still need to check that buildSerialDescriptor's kind parameter accepts a kotlinx SerialKind. I also need to find any other callers of DescriptorKind and see whether the import can go. Related code elsewhere is moving off unclear names to the real Compose types, such as LazyLayoutItemProvider with getKey. A useful test is that the built descriptor reports PolymorphicKind.SEALED and keeps the given serial name.